The lawyer pay screen should list the lawyer's closed consultations above the payment options, but this is not checked today, and the request behind it may fail with a "连接失败" toast. A user paying a lawyer should see that history, so the flow needs covering end to end.

The lawyer test already follows the pay flow: it checks that the pay intent carries charge_type 1, price 29.0 and lawyerid "l1", then goes on to open a closed consultation read-only. It never launches ResidueActivity with that intent, so nothing checks whether account_pay_list actually fills with the lawyer's closed consultations. The likely cause of the gap is that the fake server behind the tests probably does not answer the closed-consultation query the pay screen sends. The screen would then show the connection-failure toast and an empty list. I still need to look at how ResidueActivity builds that request and which parameters it sends.

I'd rather drive the real activity from the same pay.intent than call the API in isolation. That way the lawyerid extra is what the screen actually uses for the query. The list has header views and probably a footer, so I'll wait until the count is greater than the header count plus one. The item right after the headers should be the consultation the test closed earlier: its getAdvisoryUuid, read as an AdvisoryCloseInfoSelectResponse.AdvisoryCloseInfoList, should equal q.uuid. The last toast also must not start with "连接失败". On the server side, the fake probably has to return that consultation's uuid in the shape the response class parses.